The bus departure model and its sibling response classes mark their JSON keys with an unclear one-letter annotation. It is hard to read and hard to trust. The classes should use Gson's standard field-naming annotation, so that each API key visibly and reliably maps to its field.

Departure exposes camelCase fields such as busNumber, aimedDeparture, expectedDeparture, aimedTime and stopId. The JSON uses keys like bus_num, aimed_dep and stop_id. The only link between them is an annotation imported as com.google.a.a.c with an attribute named a. That name is unclear, and it is hard to tell whether Gson honours it. If it does not, most of these fields probably come back null. I'll switch to Gson's SerializedName and carry each key string over exactly.

A global naming policy such as lower-case-with-underscores would not help. aimed_dep does not derive from aimedDeparture, and the sibling classes use keys like Inbound, Duein and stopNum. So per-field annotations stay. The same swap goes into every model class, and any leftover import of the old type across the project still needs a look. A test should deserialize sample departure JSON and check that every field is filled, including description, whose name already matches.